When applying to join a union, a failed verifiable-credential URL request (a response whose code is not 200) gives the user no feedback, and a credential-code response with no data probably crashes the signing step. Both failures should surface the server's message to the user.

Right now the callback that fetches the VC URL only posts to getVcUrl() when s.code is 200 and otherwise does nothing, so the loading indicator goes away and the screen just sits there. In the VcCodeRspBean onSuccess path I read vcCodeRspBeanBaseResponse.data and go straight into SM2 signing via EncryptionContext. If data is null, the later field reads will probably throw a NullPointerException.

I'll handle both cases with the ErrorData posted to errorLiveData, which is already the way this view model reports problems, rather than inventing a new LiveData. For the non-200 URL response I'll use type 2. For the null data I'll use type 1112, carry the response msg, and return before any signing happens. The observer's handling of these type values still needs a look. A test should check that a non-200 response posts ErrorData with type 2 and that null data posts type 1112 with no signing attempt.